Every query's root field currently gets its Query object type from isDebug.AuthFailureError.values(), an opaque accessor whose meaning is unclear. Root fields across the query classes should refer to the Query type by a readable, consistent name, so the schema wiring is easy to follow and maintain.

In RefreshAccountQuery, rootField builds a CompiledField whose type comes from isDebug.AuthFailureError.values(). The builder is then combined with the selections from logI.valueOf(). Nothing about that accessor says "the Query root type." The same call appears in NgpSdkConfigQuery, NetworkError, TimeoutError, LeaderboardInfoQuery and several other classes, and GetAggregatedStatValueQuery uses a slightly different form, isDebug.values(). I want a single readable source for the Query type. So I point the type argument at com.netflix.nfgsdk.internal.graphql.data.a.Query.type, fully qualified because the file already imports Apollo's Query interface. Once nothing uses it, I drop the isDebug import.

The Profile type gets the same treatment, with its implements list moving to Node.type, so the related schema declarations probably need matching types. I need to update every query that uses the old accessor in the same pass. Where a call site casts to CompiledType, the cast should stay. A test should check that the root field's type is still the ObjectType named Query and that the selections are unchanged.